Our view binding classes don't follow the standard data binding contract. Their ids come from `R.ViewIds` instead of `R.id`. The rebind and pending-check hooks have short, unclear names: `h()`, `o()` and `x()`. The public "mark everything dirty" call is `markDirty` in some classes and `markAllDirty` in others, and none of them handle the variable-setting hook. Anyone who expects the usual calls (`invalidateAll`, `hasPendingBindings`, `executeBindings`) can't find them. These classes should line up with the normal data binding API and resource ids, so callers and the library can use them as ordinary bindings. Their behaviour should stay the same.

Each binding class, such as `MainActivityBindingImpl`, builds a static `SparseIntArray` that maps view ids from `R.ViewIds` to slot indices. It keeps a `dirtyFlags` long that starts at -1. The constructor clears the root layout's tag, calls `setRootTag(root)`, then calls `markDirty()`, which sets the flags to 1 under a lock and calls `x()`. The override `h()` clears the flags to 0, and `o()` reports pending work whenever the flags are nonzero. Doc comments describe this flow in terms of `o()` and `h()`.

The problem is naming, not logic. The hooks use names no reader or caller would recognise as the data binding lifecycle. The ids point at `R.ViewIds` instead of the usual `R.id` resource class. There is also no `setVariable` override, which the data binding contract expects every binding to provide. I want `h()` to become `executeBindings()`, `o()` to become `hasPendingBindings()`, `x()` to become `requestRebind()`, and `markDirty` to become `invalidateAll`. All the id lookups should use `R.id`.

I could leave the short names and add wrapper methods with the standard names that delegate to them. That would keep two names for every hook, and the `@Override` annotations would still tie these classes to the odd ones. A straight rename is cleaner, provided the superclasses declare the standard names. That needs a look, because `@Override` on `executeBindings` and `hasPendingBindings` will only compile if they do. For `setVariable`, these layouts bind no variables, so returning false is the honest answer: it reports the id as unhandled rather than pretending to accept it.

Behaviour has to stay identical. The flags still start at -1, so `hasPendingBindings()` reports pending work even before the constructor finishes. Because the check only tests for nonzero, -1 and 1 mean the same thing. `executeBindings()` must keep clearing the flags under the same lock that `hasPendingBindings()` reads with. The constructor order must not move: fields are assigned, then `setRootTag`, then `invalidateAll` last. The `bottom_navigation` id keeps its underscore while filling the `bottomNavigation` field, so only its qualifier changes. The slot numbers in every map, 1 through 17 in this class, must stay as they are.

The same rename has to run through every binding class. That includes `PosterItemBinding2`, `PlayerScreenBindingImpl`, `TagBindingImpl` (which uses `sViewsWithIds` and `mDirtyFlags`), and `MainContainerBindingImpl`. The last one calls its method `markAllDirty`, so both old spellings have to end up as `invalidateAll`. Comments that mention `o()`, `h()` or `markDirty` should be updated so they don't point at names that no longer exist. Any code outside these classes that calls `markDirty`, `markAllDirty` or the short hooks probably exists and still needs a search. The `R.id` class also has to actually contain these ids, which needs checking.

A test should build each binding and check that `hasPendingBindings()` is true right after construction. It should then check that it is false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `setVariable` returns false for any id. Finally, it should confirm that each view-id map resolves the expected `R.id` values to the same slot numbers as before.